The search field's action icon (for example the pickup/destination swap) is read under different property names in different places, such as icon/iconRes, action/onClickListener/onClick, and isEnabled/isWorking/isActive. The code no longer agrees with itself. Every caller should use one consistent set of names so the swap icon builds and behaves as described.

AddressSearchFieldParams builds ActionIcon values in two places. One is the focus-aware variant that wraps the click in switchFocusThenInvoke. The other is the copy, which rebuilds the icon with a lambda that forwards to the original. Both still read icon.icon, and the copy also reads icon.action and icon.isEnabled. Other call sites now use iconRes, onClick and isActive: the search-field preview, onSwitchClicked and the singleton that creates the arrow-up icon. So this file is the outlier. I'm renaming these reads to match rather than adding aliases on the class, because one vocabulary is easier to keep consistent than accessors kept alive for old names.

The copy passes only iconRes, a forwarding onClick, isActive and contentDescription. isHidden falls back to its default, so hidden-icon handling in the copy still needs a look. A test should check three things: the copied params keep the same drawable and active flag, tapping the copied icon runs the original onClick, and onSwitchClicked calls the listener of the field named by buttonLocation.